The delete-folder progress dialog reports its outcome through the old `MessageBuilder` styling calls `defaultStyle()`, `message(int)` and `highlighted()`. This applies to both the success message and the error message. These messages should appear as plain toasts through the builder's toast API, so they match the rest of the app's notifications.

Today `showToast` in DeleteFolderProgress calls `MessageBuilder.from(getContext()).defaultStyle().message(...)`, which passes the string resource id straight in. The error branch in DeleteFolderEvent uses the application context and adds `highlighted()`. I want both to go through `asToast().setText(...)`. That takes a resolved string, so I resolve the resource first: with the fragment's `getString` in `showToast`, and with `context.getString` in the event. In the event, the fragment may already be gone and only the app context is safe. The null check on `getAppContext()` stays, and so does `setLogicallyComplete(true)`.

The error toast loses its highlighted look. That is acceptable for a plain toast, but I should confirm `asToast()` offers no equivalent. `showToast` also calls `getString` on the fragment. Its comment says the caller's context handling matters, so I need to check the fragment is still attached wherever it is called. A test should pin down the message text shown on success and on error.